The reference-currency DAO talks to Room through one- and two-letter type and method names such as t, c_2, b_2, C, w, B and f_2, and calls like database.b(), c(), n() and f(). Nobody reading it can tell which call opens, commits or ends a transaction, or which one releases a shared statement. Even the comments have to explain the calls in those terms. I want this DAO, and its sibling DAOs in the storage packages, written against Room's documented names so that reviewers can check the transaction and statement handling by reading it. Behaviour must not change.

Today every write method in ReferenceCurrencyDaoImpl except replaceAll follows the same bracket. It calls database.b(), then database.c(), runs an adapter call or a statement execution inside a try, calls database.n(), and calls database.f() in the finally. The clear and deleteByCode methods also take a statement with a() before the try and give it back with a(_stmt) after f(). The query methods build a w with w.a(sql, count), bind with f(index) for null and a(index, value) otherwise, and pass everything to B.a(database, true, tables, callable). The class javadoc explains the contract as "between c() and f(), n() only if the write did not throw." That is accurate, but only if you already know what those letters mean.

The problem is readability rather than behaviour. The adapter call a(...) means insert on the insertion adapter, handleMultiple or handle on the deletion adapter, and release on a SharedSQLiteStatement, depending on the receiver and the argument. E() on a statement gives no hint that it is an update/delete execution. So I am mapping each opaque name to its Room counterpart. t becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, C becomes SharedSQLiteStatement, w becomes RoomSQLiteQuery, B becomes RxRoom, and f_2 becomes SupportSQLiteStatement. On the database, b/c/n/f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could wrap the bracket in a helper that takes a Runnable and drop the repetition. That would change the shape of every method and make a rename hard to review. Keeping the same statements in the same order means each method can be checked line for line against its old form. The deletion adapter is the one place that needs care, because a single-entity a(currency) in remove and a collection a(currencies) in deleteAll map to different methods: handle and handleMultiple. The insertion adapter's two overloads both become insert. I also keep replaceAll as it is. It opens its own transaction around super.replaceAll without the assertNotSuspendingTransaction call, and I do not add one.

The edge cases I must not disturb are these. The statement in clear and deleteByCode is acquired before the try and released after endTransaction in the finally, so it still comes back when the delete throws. A null code or orderField binds through bindNull rather than reaching the string bind. The two-argument a(index, value) bind calls on SupportSQLiteStatement and RoomSQLiteQuery still need a look to confirm which method they resolve to after the retyping. The comments that talk about database.f() and a(1, code) have to follow the new names, or they will describe calls that no longer exist.

The same vocabulary is used by the other DAOs. AccountUiDao2, ProfileDaoImpl and FiatAccountDao2 declare the same field types and make the same bracket calls, some with fully qualified names like androidx.room.t. They have to move together, or the shared database and adapter types will not line up. The adapter and callable classes constructed here, such as ReferenceCurrencyInsertAdapter and CurrencyByCodeCallable, probably need the same treatment and still need a look.

A test should pin down the call order against a mocked RoomDatabase. For each write it should check that beginTransaction comes before the adapter call, that setTransactionSuccessful runs only when the adapter returns normally, and that endTransaction runs on both paths. For clear and deleteByCode it should force executeUpdateDelete to throw and assert that release is still called with the acquired statement. A deleteByCode(null) case should assert bindNull(1). A remove-versus-deleteAll pair should confirm that handle and handleMultiple receive the single entity and the collection respectively.